In the reflective code that resets sleep-deprivation state after a day nap, the local holding the class for the `PlayerVariables` inner type has a vague name, `variablesInner`. It should say what it holds, so the reflection code is easier to read and maintain. Behaviour must not change.

Right now the reset path looks up the player's capability by reflection and gets its `orElse` method. It loads `SleepDeprivedModVariables$PlayerVariables` through `Class.forName` and passes a freshly constructed instance as the fallback. Then it sets `ticksSinceLastSleep` to 0.0 and `fatigueStarted` to false. The local for that loaded class is called `variablesInner`, which only says it is some inner class. It doesn't say which one. Calling it `playerVariablesClass` matches the class name it holds and sets it apart from `vars`, the instance.

This is a pure rename inside one method. The class string, the constructor call and the field writes stay the same, so nothing outside needs to change. I'm doing similar cleanup in this class and in `Vivi2CycleHooks.isNightTime`: pattern-variable names in the `ServerLevel` lookup, and `timeOfDay` there. No new test is needed. Existing behaviour around the nap reset should stay green, and compiling is the main check.